The scroll listener that decides which panorama cards to play is hard to read because its variable names carry no meaning. The scroll-state parameter is called `i`. The loop over visible adapter positions uses `i1`, and so does a separate loop over play-list indices. The child index computed in `playPanorama` is called `position1`. Anyone tracing the auto-play logic has to keep working out which "i" is which. Rename these so that each name says what it holds, with no change to behaviour. The aim is to make future fixes to the visibility and play rules less error-prone.

In `onScrollStateChanged`, the scroll state arrives as `i`. Once the list goes idle, the method walks from `getFirstVisiblePosition()` to the last visible position using a loop variable `i1`. For each position it fetches the adapter item, or null when the adapter is missing or too short. It then puts the item into `playList` if it is an ad with viewstyle 34, any `VRAutoShowEntity`, or an `ArticleCardEntity` with cardtype 11200. A second loop, also on `i1`, goes over the indices of `playList` and calls `keyAt`. Those keys are adapter positions compared against `first`. The same name `i1` is therefore reused for two different things: an adapter position and an index into a sparse map. That mix-up is exactly the kind of confusion that leads to passing the wrong value to `keyAt` or `put`.

I'll rename the parameter to `scrollState`, the first loop variable to `position`, and the second to a plain `i`, since it is only a counter over the map. In `playPanorama`, `position1` is the adapter position minus the first visible position, used with `getChildAt`, so `childIndex` describes it exactly. I considered pulling the loops into helper methods. That would change structure and the review burden for little gain, so a pure rename is the right scope.

The risk is in the renames themselves. Every `put` in the first loop has to use `position`, and the `keyAt` call in the second loop has to use `i`, not the key. `playPanorama` already has a parameter named `position`, so the new local name must not shadow or clash with it; `childIndex` avoids that. The `onScrollStateChanged` override signature keeps its types, so only the parameter name changes. No other file depends on local names, so nothing else needs editing.

Behaviour should be identical, and a test should pin down that same behaviour. With a mocked AbsListView and adapter holding a mix of eligible and ineligible items, an idle scroll state should populate the play list with the same keys as before. A non-idle state should do nothing. Positions beyond `adapter.getCount()`, or a null adapter, should yield no entries. `playPanorama` should still resolve the view at the adapter position minus the first visible position.